The device location sharing flow keeps its two coroutine bodies inside a large general-purpose coroutine class. One builds the share URL. The other fetches the sharing URL and updates the screen state. Both are picked by an integer case, next to unrelated account and repository work. This makes the sharing code hard to find, read and test alone, and any edit to it risks the other cases. I want each sharing coroutine in its own small class, used by its caller, with the same behaviour as today.

The class extends SuspendLambda and dispatches on switching_field in three places: invoke, create and invokeSuspend. Cases 11 and 12 belong to location sharing. Case 11 reads the source from a TokenRequest and gets a LocationKey. It uses the IndexedSourceMessage only when sourceCase is 3, and falls back to CanonicId's default instance when the key is missing. It encodes the key URL-safe without padding and builds the long share URL with the token from fourth. If the short-links flag is on, it suspends in LbrSpotClient.createShortLink using the eligibility checker and the location taken from the Optional2. Case 12 looks up the device's account request, falls back to default instances for the request and its sharing link, and suspends in fetchSharingUrl. It then sets ShareStateEmpty and logs a warning when the URL is null or empty, and sets ShowShareDetailsScreen with the URL, fourth and false otherwise.

The problem is structural, not behavioural. These bodies share one class, a label field and four untyped Object slots with many unrelated cases. Each needs its own constructor overload, and the only thing that tells them apart is an int passed by the caller. A wrong int, or a constructor overload picked for the wrong case, compiles without complaint. The code gives no hint that these two cases belong to the sharing feature.

The code offers an easy way out: leave them as cases and tidy them up. That keeps the coupling, though. Instead I move each body into its own SuspendLambda subclass. Each new class has a typed constructor, fixed fields, an invoke that calls create and then invokeSuspend, and the same label-based resume logic. In the merged class I delete cases 11 and 12 from invoke, create and invokeSuspend, plus the two constructors that only served them. Cases 10 and 16 and the constructors next to them stay exactly as they are.

The resume paths need care. In case 11, a label other than 0 returns obj directly, since that is the short-link result on resume. With short links off, the long URL is returned without suspending. In case 12, a nonzero label takes obj as the awaited URL and goes straight to the null-or-empty check. A new class must also override create so that a fresh instance carries the same four captured values. Otherwise a restarted coroutine would lose its handler, token or view model. The field and method names on the message types and the settings lookup must match what those types expose now. That still needs a look before I rely on the moved bodies.

Callers must change with this. The share-creation coroutine and the expiry or refresh path probably build CoroutineTask with cases 11 and 12 today. They have to construct the new classes instead. Any leftover call site that passes 11 or 12 would now reach no matching case, so I will search for every use of the two removed constructors. A nearby sharesheet coroutine is being split out of a different dispatcher in the same way, so this matches that work.

Tests should pin down the URL shape. It is the share prefix, then the unpadded URL-safe key, then "?t=" and the token. They should check the fallback when sourceCase is not 3, and that the long URL comes back when short links are off. With short links on, the short-link result should be returned after resuming. For the view model task, an empty URL should set ShareStateEmpty and a non-empty one should set ShowShareDetailsScreen with the passed fourth value and false.